In the main activity's page-change listener, the toolbar's scroll behaviour on the first two pages is set with the bare number 5. A comment has to explain that this means "scroll" combined with "enter always". A reader who misses the comment cannot tell what the toolbar does, and the comment can drift from the value. The code should state its intent directly, with the toolbar behaving exactly as it does now.

In onPageSelected, both the page 0 and page 1 branches show searchLayout, hide titleText, expand appBarLayout without animation, and set the first child's AppBarLayout.LayoutParams scroll flags to the literal 5. The comment above the branches decodes that as SCROLL_FLAG_SCROLL (1) OR SCROLL_FLAG_ENTER_ALWAYS (4). That comment only exists because the number means nothing on its own. I'll replace the literal in both branches with the OR of the two named constants on AppBarLayout.LayoutParams. The comment then drops the numeric breakdown and keeps only the behavioural description: the toolbar scrolls away and returns on any upward scroll.

I could pull the combination into a local constant or a helper shared by both branches. Both branches already duplicate the whole block, though, and untangling that is a separate cleanup. A straight substitution keeps this change obviously behaviour-neutral. 1 | 4 is 5, so the flags value is unchanged. The other branches, which presumably set different flags for other pages, stay as they are. The comment about page 1 tolerating repeated calls is unrelated and stays too. No test should change: any check of the toolbar's scroll flags on pages 0 and 1 should still see the same value as before.